The user details fragment has picked up small readability problems that make it harder to maintain. The constant passed when launching the image-crop screens is named as though it were a result code, when it is really the request code that identifies the call. Local variables carry misleading or unclear names like umage, filp and screenPath. Several methods store a value in a temporary only to return it, and one ratio calculation casts redundantly. I'd like these cleaned up, with no change in behaviour, so the code reads plainly. The same kind of tidying is wanted across the other fragments.

This is a readability pass over the user details fragment, and nothing in it should change runtime behaviour. The fragment keeps three integer constants for activity round-trips: START_ALBUM_REQUESTCODE, CAMERA_WITH_DATA, and one called CROP_RESULT_CODE. startCropImageActivity passes that third constant to ClipUesrQRImageActivity.startActivity or ClipExtraImageActivity.startActivity, depending on flag. Whatever the clip activities do with that argument, from this side it is the code we hand over when we start them. That makes it a request code, and calling it a "result code" invites confusion with Activity.RESULT_OK and similar values. I'll rename it CROP_REQUEST_CODE and keep its value at 3.

There are two more places to check. First, every use inside startCropImageActivity has to move to the new name. Second, onActivityResult probably compares against this constant, so it needs a look to make sure every reference is updated. The field is private, so nothing outside the class can refer to it.

The image-loading block in the section that fills the form from userDetailsMap repeats the same pattern six times. It covers userImage, QRImage and crop_extraPic1 through crop_extraPic4. Each copy declares a ByteArrayInputStream called umage, which is an unclear name. I'll call it imageStream in all six. The shared decode logic could be folded into one helper, but that reaches beyond a naming pass. Each branch also sets its own isXxxPicExist flag and bitmap field, so merging them is a separate change.

In createCircleImage, filp holds half the difference between width and height. It is the horizontal inset used to centre-crop a wide bitmap. offset says that directly. In getFilePath, screenPath holds whatever path comes from a file URI or from getFilePathByUri, so filePath matches the method name.

Several methods assign a result to a local and then return it on the next line. These include queryUserDetails with its cursor and the compressBmpFromBmp* family with their decoded Bitmap. I'll return the expression directly and keep the trailing Chinese comments on the decode calls. In calculateInSampleSize, the height and width ratios cast both operands to float. Casting the numerator alone already forces float division, so dropping the second cast leaves Math.round's input unchanged.

I'm deliberately leaving alone the flag=="touxiang" style string comparisons in startCropImageActivity. Switching to equals could change which branch runs if flag is ever built at runtime rather than assigned from literals. That is a behavioural question, not cleanup, and it should be judged on its own. The same tidying applies to sibling fragments. That covers the query cursor returns there and the string action literal that should become Intent.ACTION_VIEW.

Since behaviour must not change, a test should check that the crop flow still completes and the result is handled. That means picking or taking a photo for each flag value, confirming the cropped image lands in the right view, and saving it. It should also check that the six stored images load back from the database. Finally, createCircleImage should produce the same centred circle for wide, tall and square bitmaps. The check that matters most is that the crop result is still recognised after the rename.